The procedures that fetch the session abstract, and similar ones, pass the language through getapplicationlanguage by way of an extra temporary string field. That field is copied in, copied back, and initialized. It adds noise and no behavior. The wanted result is the same language lookup with less clutter, so the code is easier to read and maintain.

Today privateExecute copies language into tempLanguage, then into languageHolder[0]. It calls getapplicationlanguage, which writes its result into the one-element holder. It then copies languageHolder[0] back through tempLanguage into language. tempLanguage is declared as a field, set to "" in initialize, and used nowhere else. The holder array is needed because the callee returns its answer through it, but the extra String adds nothing. I'll assign language straight into languageHolder[0], read the result straight back, and drop the field and its initialization. I'm keeping the holder as a field rather than making it local, so the change stays small and matches how the other fields are set up.

The same pattern appears in getsessiondescription, getsessionspeakers, getsessiontexts, getspeakerbio and getnow (which uses tempChar around getparameter), so I'm cleaning them up together. In getsessionspeakers and getsessiontexts, the redundant obj = this alias also goes away. A test should confirm that the language returned by getapplicationlanguage is still the one bound to the cursor, after inputSessionId, and that the abstract result is unchanged.